Scroll positions from Compose lists currently go to a Compose-side view through ComposeViewScope, using setScrollOffset and setScrollSpeed. They should instead reach the shared view model held by the view state, as dp floats. Then the box layer receives scroll updates the same way it receives lifecycle and other callbacks.

Right now ScrollPrimaryCollector holds a ComposeViewScope, casts its view to Scrollable and calls setScrollOffset with a Dp. The secondary collector sends the same pixel offset to setScrollSpeed, which is misleading. The rest of the Compose layer now works with BaseViewState and talks to viewState.viewModel directly. You can see this in the onStart and onStop callbacks and in ReplicatorViewState.monitorScroll calling viewModel.scrollToIndex. So the collectors should hold a BaseViewState<*> and call the view model's Scrollable methods: onScrollY for the primary collector, onScrollX for the secondary. The value passed is a plain Float from toDp().value, because that side probably does not know Compose Dp.

The cast still throws ClassCastException when the view model is not Scrollable. I am keeping that and updating the KDoc to say so. CollectScrollPrimary and CollectScrollSecondary need their scope parameter retyped, and their callers need a look. A test should check that a pixel value reaches onScrollY (or onScrollX) divided by density.